In MyNewsActivity, the setup helpers are misnamed. createAppDirectories actually registers the "hasDeleteNews" broadcast receiver, and registerPlayReceiver sets up the pull-to-refresh view. These names mislead anyone reading initPage. The method names should say what each method does, with no change in behavior or call order.

Right now initPage calls createAppDirectories and then registerPlayReceiver before initViews and refreshView.startRefresh(). Neither name matches its body. createAppDirectories builds a HasDeleteNewsReceiver with an IntentFilter for "hasDeleteNews", and registerPlayReceiver finds the XRefreshView, enables pull-load and attaches a MyNewsRefreshListener. Several other activities use the same misleading names, and I'm renaming those in the same pass. So I'll rename these two to registerDeleteReceiver and initRefreshView, matching the initRefreshView name I'm using for the equivalent helper elsewhere.

This is a rename only. The bodies stay as they are, and so does the call order. That order matters: refreshView has to be assigned before startRefresh() at the end of initPage, and initRefreshView still runs before it. I'll check the rest of the class for any other call sites of the old names. Unregistering deleteReceiver probably happens elsewhere and doesn't depend on the method name. There's no new behavior to test. A smoke check that the page still opens, auto-refreshes and reacts to the delete broadcast is enough.